When an app's name can't be resolved, the popup controller falls back to a hardcoded name belonging to one specific app ("Vocabul Jumble(Word Jumble)"). Any other app using the library then shows that wrong name in its messages. The fallback should identify the actual host app instead.

In the constructor, appName comes from TaltenixUtil.getAppName(context). If that returns null or an empty string, the code replaces it with the literal "Vocabul Jumble(Word Jumble)" and logs "Application Name Not Found". The comment explains the point of the fallback: a blank value would leave an empty slot in every formatted message. The flaw is that the substitute names one particular product. Every other integrating app whose label lookup fails would show a stranger's name to its users. The package name always exists for a running app and is unique to the host, so context.getPackageName() is a sensible fallback. It isn't pretty, but it is correct.

I keep the null/length check and the warning as they are, and reword the comment to match. The package name is never empty, so the formatted messages still get a value. I should still check whether other code or resources hardcode the same app name. A test should stub getAppName to return null and then empty, and assert that appName equals the context's package name.